The LTE correction screen picks its confirmation message by naming each correction type, including vibration. The correction types are being reworked, so this screen should not depend on the vibration type directly. Static stimulation should still show its level, and any other correction should show the vibration message.

In LteCorrectionFragment, after an update result arrives, `message` is a val assigned inside a `when` over `correctionType`. The `StaticStimulation` branch formats the stimulation string with the collar name and level. The `Vibration` branch formats the vibration string with just the collar name. Because the val must be definitely assigned, the `when` has to be exhaustive, and naming `Vibration` explicitly ties the fragment to that object. With the correction model changing elsewhere, that reference probably stops compiling or stops being the right check. I could add a branch for each new shape instead. But the UI only has two messages, so an `else` branch for every non-static correction keeps the `when` exhaustive without tracking the type list. The `Vibration` import then goes away.

The risk is that any future non-static correction quietly gets the vibration wording. Other callers that match on `Vibration` still need a look. A test should check that a static stimulation yields the stimulation message with the collar name and level, and that a non-static correction yields the vibration message with the collar name.